On the add-follow screen, searching the expert list can show out-of-date experts. If I follow an expert on another screen and come back, the list reloads and correctly shows "取消关注" for that expert. But as soon as I type in the search, the matching rows come back from before the reload, so the same expert shows the old follow state again. Searching should always work over the most recently loaded experts, so that the follow buttons tell the truth after any reload.

The expert list in ExpertListFragment, hosted by AddFollowActivity, reloads when the screen returns to the foreground. That reload does reach the rows: the follow button text changes to "取消关注" for an expert the user followed elsewhere. filter(query) is different. It narrows by name and gives the full list back for an empty query, but it probably works from its own copy of the experts taken at the first load, and the reload never replaces that copy. The first search after a reload then puts the stale rows back. This is easy to miss because filtering before any reload looks fine, and clearing the search still shows the right number of rows.

The fix I want is for the filter's source to follow every load, so there is one current set of experts and both the displayed rows and the search derive from it. I could instead re-request the experts from the server on each keystroke, but that adds network traffic and delay for no gain, since the reload already brings fresh data. I also need to check what happens when a reload arrives while a query is active. The reloaded data should probably be shown through that query, not as the unfiltered list, or the search box and the rows will disagree. An empty query must still give back the whole latest list.

The test logs in a fresh user and opens the screen. It waits for two experts, filters on "张" down to one, and clears the filter back to two. Then it records on the server that the user follows expert "2", pauses and resumes the screen, and waits until 张专家's row reads "取消关注". Filtering on "张" again must show one row that still reads "取消关注". That last check is exactly the stale-copy case.